The update module compares activity status, constraint, store and alert flags against bare numbers like 0 and 1 scattered across several classes. This makes the meaning easy to misread and risky to change. Every such check should use shared, named values with unchanged behaviour.

Right now UpdateHelper reports the activity lifecycle to UpdateModel by passing 0 on resume and 1 on pause. A comment is the only thing that explains those numbers. DialogManager then compares mStatus against the same bare 0 and 1 to decide whether to show the update or install dialog. Nothing ties the writer and the reader together, so a typo or a later renumbering on one side would silently break dialog display. The same pattern repeats for isConstraint(), getUpdateStore(), getAlertType() and getAlert_style() in DialogManager, ConfigManager, UpdateNormalDlg and UpdateWithBannerDlg.

I'll add named values to UPConstant, which already holds keys like FUNCTION_KEY and is the natural shared home. I'll reference them from both the setters and the checks. The values must stay exactly 0 for resume and 1 for pause, so behaviour doesn't change. A test should confirm that onActivityResume and onActivityPause still store those values, and that DialogManager shows dialogs only on resume.